The tutorial screen shows text bundled with the app, so updating it means shipping a new release. The tutorial should instead come from the server, as the rules already do, so its wording can be changed without an app update and matches what operators publish.

Right now, when MESSAGE_ID is 1, ActivityText sets the tutorial title, calls mLoadingView.setStatus(0) to go straight to content, and fills mTv from R.string.tutorial_text. The license is handled the same way, but the rules branch already fetches its text: it calls apiClient.api.getRules() and enqueues a GenericDataRetryCallback. The server exposes custom messages through getSimpleText, and the tutorial is custom message 1 there, so I can use the same pattern. I keep the title from R.string.tutorial and leave the loading view alone, so it stays in its loading state until the callback's result arrives.

This relies on the existing handler that renders the response into mTv and updates the loading view. I still need to confirm that it handles the getSimpleText reply and its retry path, not only the rules reply. R.string.tutorial_text is probably no longer used after this. A test should check that opening message 1 requests getSimpleText(1), shows the loading state, and then shows the returned text, or an error when the call fails.